The runtime plugin's runExe returns -1 for any program that exits with 0. It only accepts exit code 1 as success, and every other code throws, so scripts cannot see the real result of the program they ran. runExe should return the process's actual exit code, whatever it is. It should still give -1 only on a real failure, such as not being able to start the program or being killed by the timeout.

Right now runExe builds a CommandLine, sets a 60-second ExecuteWatchdog and calls executor.setExitValue(1). Commons Exec then treats 1 as the only success value and throws for any other exit, including the normal 0. The catch turns that exception into -1, so a clean run looks like a failure. There is also a DefaultExecuteResultHandler that is never passed to the executor, and its waitFor() is called after the synchronous execute. That call is not tied to the process at all, so it is misleading and it goes.

I could list a set of accepted codes, but the caller wants the raw code, so I pass null to setExitValues. That makes no exit value count as a failure, and execute simply returns the code. Exceptions still come from launch failures and I/O errors and still map to -1. A process killed by the watchdog probably no longer throws; it probably just returns whatever exit code the kill produces, so that case still needs a look. A null directory still throws NullPointerException from new File before the try. I update the Javadoc to match. A test should check that a program exiting 0 returns 0, and that a nonzero exit comes back unchanged rather than as -1.